When the chat room manager has to log the IM group account in again before joining a room, the join is reported as failed (code 1265) right away, even when that login then works. The failure should be reported only if the login actually fails. Group creation error handling should also not fall into the 10021 retry path after another error branch has already dealt with the error.

In the re-login path of the join flow I register a callback with IMManager.updateCallback(callback, true) and call login2 with the user id and sig from userInfoProvider. Straight after that call, still on the same path, the code calls listener.onJoinRoomFailed(1265, ...) with roomID. So the caller is told the join failed before the login has finished, whatever the outcome. The callback's onError is empty, so a real login failure reports nothing of its own. The fix is to move the onJoinRoomFailed call, null check included, into onError. onError should also unregister itself with updateCallback(this, false), so a stale callback does not stay attached to IMManager. The success branch probably already continues the join; I still need to check that it unregisters the callback too.

In the group creation error handler, the check for 10021 is a separate if that follows the earlier error branch, which re-inits IMManager and calls createGroup2. Making it an else-if stops one error from being handled twice. Tests should check that a successful re-login fires no 1265, that a failed one fires it once, and that the earlier branch never also triggers the 10021 retry.